The quiz's main screen has three problems. Tapping the rate-the-app or more-from-publisher buttons crashes the app on any device without a store app that opens market: links, when the tap should simply do nothing. The nickname field always starts as "Player1", even on a Polish device, where it should start as "Gracz1". The screen also leaks its binding to the music service when it stops before the connection arrives, so music can outlive the screen. Other screens share this binding problem and should be fixed the same way.

Right now openMarketApp and searchPublisher call startActivity with an ACTION_VIEW intent on a market: URI and nothing else. On a device with no handler for that scheme, startActivity throws ActivityNotFoundException, which takes the activity down. The fix is to catch that exception around each call and do nothing. The doc comment already admits the throw, so it should now say the tap is ignored. I prefer the try/catch to checking resolveActivity first, because it handles the case in one spot and covers whatever the system decides at launch time. A fallback to a web store page would mean inventing a URL, and the wanted behaviour is just to ignore the tap.

onStart reads the saved nick with prefs.getString("nick", "Player1"), so the default ignores the device language. I'll read it with a language-dependent default, "Gracz1" for Polish and "Player1" otherwise. The field needs to be settled before onStart reads it. I also need to update the comment where the dialog prefills the nick field so it describes both defaults.

For the service, onStart calls bindService, but serviceBound becomes true only inside onServiceConnected. Going by the existing comment, onStop unbinds only when that flag is set. If the screen stops before the asynchronous connection arrives, the bind is never undone and the service stays bound. bindService with BIND_AUTO_CREATE registers the connection as soon as it is called, so the correct moment to mark it bound is right after that call. Setting the flag again in onServiceConnected does no harm, but its comment needs rewording because it is no longer the only place the flag is set. The same pattern appears in Start, wyniki and Prefs, so each should set its flag right after bindService. In wyniki, onStart also reads the "ustawienie" sound preference with a default of false while onResume uses true, and it should use true in both places.

Tests should check that after create, start and stop, the application has no service connections left bound, even when the looper has not run to deliver onServiceConnected. They should also check that firing either market action under Robolectric, with no resolving activity, does not throw. A third test should confirm the nick default under a Polish qualifier and under another locale.